On the task detail screen, a failed image load leaves the loading indicator spinning indefinitely. Closing the screen clears the WebView but never releases it, so it keeps holding resources after the activity is gone. The failure should hide the spinner, and leaving should fully free the WebView.

The Glide target in ChatbiTaskDetailActivity handles the ready and cleared callbacks, and onLoadCleared only logs. No path hides imgLoading when the request fails, so a bad URL or a network error leaves the spinner visible. I'll override onLoadFailed and set imgLoading to GONE. I won't show an error image there, because the spinner is the only thing that's wrong. I should still check that the success path also hides imgLoading, so both outcomes end in the same state.

In teardown the code loads blank data, clears history and removes the views from the decor view, but it never calls destroy on the WebView. I'll call destroy after the removal, because a WebView should be detached before it is destroyed. This matches the teardown AgreementActivity is getting. A test should force a failed image URL and assert that imgLoading is GONE. A second test should finish the activity and confirm that nothing touches the WebView afterwards.